In RotaryWheelSelector's reward animation, the two neighbouring sectors that fade out are held in variables whose names say nothing about which neighbour is which. Readers have to decode the ternaries to tell the sector before the reward from the one after it. Clearer names are wanted so the wrap-around logic is easy to follow and maintain, with no change in behaviour.

When the wheel stops, the code takes the child at rewardSector and works out its two neighbours with wrap-around. One neighbour is sectorCount - 1 when the reward is sector 0, otherwise rewardSector - 1. The other is 0 when the reward is the last sector, otherwise rewardSector + 1. Both neighbours then fade to alpha 0 over 400 ms with a DecelerateInterpolator. The names sideSector1 and sideSector2 hide the fact that one is the previous index and the other the next, so the comment about sector 0 fading 15 and 1 is the only hint.

I'll rename them to previousSector and nextSector and update the two getChildAt calls that use them. The ternaries, the animation settings and the wrap edge cases at 0 and sectorCount - 1 stay exactly as they are. This is a pure rename, so a test only needs to confirm that the same two neighbour views fade for a middle sector and for both wrap ends.